The solution request handler has gathered small readability problems that make it harder to review and maintain. It contains redundant casts, variables that are assigned and then immediately overwritten, temporaries that exist only to be returned, misspelled local names (an approval id and a fields object), and vague names such as single letters or numbered rows. The join type for the owner lookup is also passed as a bare number. Please tidy these up so that the intent is clear at each spot. The handler's observable behaviour, responses and queries must stay exactly as they are.

The handler works, but several spots read worse than they need to. The config id is built with an explicit `(Long)` cast on `eob.getId()`. The self-approval check declares `state` as an empty string and then overwrites it on the next statement. `getOperationNameForHistory` copies `operation` into `operationName` only to append "_Comment" and return it. The entity DAO builder and the like/dislike criteria helper both assign a result to a variable just to return that variable. None of this is wrong. It is noise.

Naming is the bigger problem. `approvlaId` and `filedsObj` are typos. The two ratings-reset blocks, one under the `reset_ratings` input flag and one under the `resetratings` convenience operation, use `cri1` and `row2` for what is really the SolutionStatistics row. The hit counter is a bare `l`, which is easy to misread as `1` right next to `l + 1`. I want `approvalId`, `fieldsObj`, `cri`, `solStatRow` and `hitCount`. Inside the two reset blocks, `solStatRow` does not collide with anything. It is worth confirming that no enclosing scope in those methods already declares that name, because the comment-count path elsewhere uses a `solStatRow` of its own.

The comment-count code wraps `solStatRow.get(...)` in a `(Long)` cast before comparing it to null. The cast adds nothing to a null check, so I keep it only on the value that is actually used as a Long. In the notification-template branch, a `new JSONObject()` is created and then immediately replaced by the result of `getSolutionNotificationContent`. I declare it directly from that call instead.

For the owner filter, the three joins from AaaAccount through SDAuthorizedRole and AaaImpliedRole to AaaRole pass the literal `1` as the join type. I am replacing it with `Join.LEFT_JOIN`. That is only safe if the constant's value is 1, so I need to check the Join class before relying on it. The change should keep exactly the same join semantics and only make them readable. I considered switching to an inner join, since the ModifySolutions criteria on AaaRole probably filters out the unmatched rows anyway. That would be a behaviour change, though, and it does not belong in a tidy-up.

The `getId()` cast only goes away cleanly if the bean's `getId()` is already declared to return Long. The same redundant cast shows up in the solution listener, so I am removing it there too. The request notification listener uses fully qualified names for `HdServiceDeskUtil`, `WorkFlowRuleUtil` and `Join.INNER_JOIN` where plain names would do. Those files still need a look to confirm the imports resolve to the same classes. Everything else here is local renaming, so no callers are affected. The synchronized hit-count block keeps its structure, and only the variable is renamed. The null handling in the self-approval check also stays the same: a null setting still does not count as "true".

Since the intent is zero behaviour change, existing tests are the main guard. I would still want coverage that pins down the points most at risk. Resetting ratings through both the flag and the convenience operation should zero LIKESCOUNT and DISLIKESCOUNT. History operation names should get the "_Comment" suffix only for solution_comment. Viewing a solution should increment NOOFHITS by one. The owner filter should return the same technicians as before. Self-approval should be refused when the setting is null or not "true".